On the second signup screen, a user can pick a date of birth that makes them younger than the minimum age. The app shows the "Your age should be above 14 and below 99" warning, but tapping Sign Up still goes through. Sign Up should be refused with "Select Date of Birth" until a date giving an allowed age is chosen. Otherwise underage accounts get created.

In Signup2Activity the Sign Up handler refuses with "Select Date of Birth" only when validated_age is exactly 0. Picking a date that is too young shows the age warning, but validated_age is probably still set to the computed age and not reset to 0. So an age of 13 passes the check, and signup goes on to the home screen. I could reset validated_age in the date callback. It is simpler and more robust to make the Sign Up check itself compare against the minimum age constant the activity already uses, so anything below it is rejected. That covers both "never picked" and "picked too young" in one place.

For the test, the birthDate helper takes only a year and hard-codes May 17 (month index 4). I'll add an overload that takes a LocalDate and convert it with getMonthValue() - 1, since DatePickerDialog months are zero-based. The year version then delegates with May 17, so existing callers keep the same date. The test should pick the day just short of the 14th birthday, which is today minus 14 years plus one day, and expect the age alert. Sign Up should then give "Select Date of Birth". A 1990 date should finally let signup proceed.